The screens that build their view models from a ViewModelStoreOwner (forgot-password, login, signup and the others) declare the creation-extras value with the unclear type name w4.c_2. That hides what the value is: the extras handed to the view-model lookup. Every such declaration and cast should use the real lifecycle CreationExtras type, so readers and tooling can see what is passed. The lookup logic and the fallback behaviour must stay the same.

Right now each composable in this file checks that the owner is non-null, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is missing. It then takes the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, or falls back to w4.a_2.b, and passes the result to pb.w_2.l together with the ForgotPasswordViewModel, LoginContent or SignupViewModel class. The local is typed w4.c_2, which says nothing to a reader. I will retype the three locals as androidx.lifecycle.viewmodel.CreationExtras and write the name out in full rather than adding an import, matching how the other screens spell it. I am not touching the null check, the instanceof choice, the fallback value or the call to pb.w_2.l.

Changing only this file would leave the codebase inconsistent. The same retyping has to happen in the organization, report, activity-log, settings and splash screens, in the initializer casts inside the lambda dispatchers, and in the extras local in AppUtils. This only compiles if w4.a_2.b, the return of getDefaultViewModelCreationExtras(), and the parameter of pb.w_2.l all fit CreationExtras, so I still need to check those signatures. A test should confirm that each screen still gets the owner's default extras when the owner offers a default factory, gets the fallback otherwise, and still throws the same message when no owner is present.